The audio activity has leftover noise that compiler and lint warnings flag. There are redundant casts on values that already have the right type, and there is a deprecated boxing constructor. We want this class warning-free with no change in behaviour, in line with the cleanup of its sibling audio classes.

In this activity, the restore path casts `savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)` to `AudioItem` even though the field is already typed `AudioItem`. The play path casts `adapter.getItem(index)` to `AudioItem` as well, probably needlessly, since the sibling classes drop the same cast, though I should check that `TrackListAdapter.getItem` really returns `AudioItem`. The web-view update task returns `new Boolean(webViewsUpdated)`. That constructor is deprecated, and it allocates a fresh object when autoboxing would reuse the cached `Boolean.TRUE` or `FALSE`. The generic `getParcelable` infers its type from the assignment target, so the cast there adds nothing.

I'll remove the two casts and return the primitive so autoboxing handles it. Behaviour should be identical, unless something compares the returned Boolean by identity, and that seems unlikely. There's nothing to test beyond a clean build with fewer warnings and the existing play, restore and list-redraw flows working as before.